When building the form body for the phone-binding requests, parameters whose value is an empty string are meant to be left out, but an empty value built at runtime is still sent. Empty entries should be skipped reliably, whatever the string's origin.

In both request builders, the loop over the parameter map compares each value to the empty literal with `!=`. That checks object identity, not content. A literal "" is interned, so it matches and gets skipped. But an empty string produced at runtime, such as from a text field, trimming, or concatenation, is usually a different object. It passes the check and is added to `formEncodingBuilder` as an empty field. I'll switch both spots to `!"".equals(entry.getValue())`. Calling equals on the literal compares content and cannot throw on a null value, whereas calling it on the value could.

Null values behave exactly as before: they still pass the filter and are turned into the text "null" by the concatenation, as the existing comment notes. That deserves a separate look. The same identity comparison is in the two builders in `LoginActivity`, so I'll fix those in the same way. A test should put a runtime-built empty string (for example `new String("")`) in the map and check that it is omitted. It should also check that literal "" is omitted and that non-empty values are still encoded.